Opening the near-end test view crashes with a NullPointerException when no SNMP resource is registered. The status check for whether a near-end test is already running calls into a null MBean context, and only OperationException is caught. The view should still open in that case, just without reading the test status.

In OpenNearEndTestViewAction, the check for a running near-end test calls getMBeanContext(), casts its getResource() to SnmpResource, gets the adapter and fetches NEARENDTESTTABLE with the XFCNTESTNEAREND column. getMBeanContext returns null when no SNMP resource is registered. The chained call then throws a NullPointerException. The surrounding try only catches OperationException, so the exception escapes and the action fails instead of carrying on.

I'll store the context in a local MBeanContextImpl and run the table lookup only when it is non-null. When the context is null, value simply isn't assigned, which is the same as a table that doesn't have exactly one row. value then keeps its previous content, which is null on the first call. Whatever comes after this block probably already handles null, but that still needs a look. Catching NullPointerException would be the wrong approach, because it would also hide real faults deeper in the SNMP calls. I'm not guarding a null resource or adapter here, only the documented null context. A test should open the view with no SNMP resource registered, assert that no exception is thrown, and assert that the status stays unread.